The consent dialog class is still called PolicyDialog2. Its tests, the launch flow and the area dialog all call it by that name, and the adapter hides it behind an import alias. The tests already call it a consent dialog and comments already say "ConsentDialog", so the name confuses anyone reading or calling it. Callers should be able to use a clear, descriptive name for the builder, the agreed-state check and type checks. Behaviour must not change: agreeing, disagreeing, re-showing from the area dialog and recreation must all work as before.

Today the consent dialog is the class PolicyDialog2. It exposes a builder, a Builder constructor and an isAgreed check. The adapter imports it as PolicyDialog under an alias. PublishAreaDialog builds a new PolicyDialog2.Builder when the user presses the left button. The tests check `is PolicyDialog2` after disagreeing and when the activity is recreated. Comments in PublishAreaDialog already call it ConsentDialog, so the name and the wording have drifted apart. I rename the class to ConsentDialog rather than keep an alias. An alias would only move the confusion to a different spot, and callers of isAgreed and builder would still read a meaningless number.

Every reference has to move with the class. That means the adapter import and its two call sites, ConsentLaunchFlowTest, and this ConsentDialogTest: the showConsent helper, the isAgreed assertions, and the type checks after re-showing and after recreation. Other callers of PolicyDialog2 may exist, so I still need to search for them. While I am in PublishAreaDialog, I also drop the static companion helpers (contextOf, hostOf, setup, setCallback, setPublishArea and so on). They only forwarded to members the Builder can reach directly, so I use context, delegate(), and dialog.callback/publishArea/clickHandler and bindViews(). The order matters: publishArea must still be set before bindViews. I also rename vague locals inside the dialog to clearer names, such as retVal to text and different to originalCap.

The tests should pin down that behaviour is unchanged under the new name. Agreeing records consent, leaves the two link targets in the policy text, and logs the popup event. Disagreeing and then exiting leaves consent unrecorded. The left button of the area dialog brings back a showing ConsentDialog whose agree still reaches the listener. A recreated activity restores a ConsentDialog that still works.